Several click and event handlers in the editor lambdas store a value in a local variable just to use it once, either for a null check on the clicked view or to pass a position along. This clutters the dispatch code. The handlers should read more directly, with no change in behaviour.

In EditorLambda2, case 13 casts obj to View, stores it in clicked, and calls getClass() on it only so that a null view throws. The local is never used again. The thumbnail branch does the same kind of thing: it stores holder.getLayoutPosition() in position and then passes it straight to function2.invoke. Both locals add lines without adding meaning. I can inline them as ((View) obj).getClass() and as function2.invoke(uri, holder.getLayoutPosition()). Argument evaluation order and the cast stay the same, so a null or non-View obj still fails at the same point, and the position is still read at the moment of the click.

The same cleanup fits EditorEventHandler and TrimmerCallback, where this.kind is copied into a local before the switch and the view null checks use throwaway locals. Those files get the same treatment. Nothing here changes behaviour, so the existing click-handling tests should pass as they are. At most, a test could pin down that a null view still throws and that onClick receives the layout position.